The multiple-choice album picker crashes in edge cases. With no albums found, leaving the screen and coming back makes it fail refreshing a selection count for an album that does not exist. When there is no SD card, the screen keeps setting itself up even though it is already closing. Closing the picker while the background photo search runs can empty the album list mid-fill. The picker should cope with all three cases cleanly.

In onResume, once m_adapter exists I call updateSelectionCount(m_iCurrent) unconditionally. When the search found no album, m_folders is empty and that index is past the end, so I only refresh when m_iCurrent < m_folders.size(). The adapter is not notified either in that case, and the comment should note that there may be no album. In onCreate, dealNoSdcard probably calls finish() when storage is missing, yet initData and seachMediaFile still run. A plain isFinishing() check right after it stops the rest of setup, which is simpler than making each later step tolerate a closing activity.

The worker thread calls searchImages() and then sorts m_folders, but clear() can empty the shared container at the same moment. The existing comment only guarantees that the adapter never sees a half-filled list, not that finish() won't clear it. I'll wrap the search and the sort in one synchronized block on m_folders, and have clear() take the lock on the container's getFolders() list. This only works if m_folders is that same list object, which I still need to confirm. I'll also check that clear() is reached from finish(). A test should open the picker with an empty media store, pause and resume it, and find zero items without a crash. It should also cover a real album with tied file times, since the folder screen's comparator is changing as well.